The image editor's text colour swatch adapter keeps its selection in a public field called `a`. Callers set and read it with no idea what it means. It should carry a descriptive name, in line with the filter and crop adapters, so the edit screens read clearly and are easy to maintain.

ColorAdapter marks the swatch whose layout position equals `a` by showing `vSel`. `a` starts at -1, meaning nothing is picked. AddTextFragment sets `a` to 0 when it fills the colours and sets it to the tapped position in onItemClickCallback. After that it calls notifyDataSetChanged. The name says nothing about any of this. I'm also renaming the matching one-letter members in ImageFilterAdapter and CropAdapter to `selectedPosition`, and their listener fields to descriptive names. Calling this one `selectedPosition` as well keeps the three adapters consistent.

This is a plain rename. I'm keeping it as a public field instead of wrapping it in a setter. That leaves the behaviour untouched, including the -1 default and the fact that callers still have to call notifyDataSetChanged themselves. The class javadoc's `{@link #a}` has to follow the rename, and so do both writes in AddTextFragment. Anything else that touches `a` probably needs a search as well. No behavioural test is needed. A compile, plus a check that the first colour shows its marker and a tap moves the marker, is enough.